After a successful login, the anti-addiction watch for that user never starts. The post-login account check also needs the watch, but the watch must only be built once the config has loaded. Logging in should reliably start the watch for the new user.

AppComponents holds a `verifyInfo` member. Its `state` stays null until `initComponents()` runs, and that call reads the loaded config. So I can't build it eagerly when AppComponents is created. Instead, each entry point builds it on first use. One entry point hands the watch to the post-login check in AccountController's `checkLoginState`. The other starts it with `restart(true)` for a user who has just logged in. LoginManager then calls the start entry right after `notifyLogin()`. Its logout path ends the watch through `getVerifyInfo().destroy()` instead of clearing the session.

The null-`state` guard is what I'm relying on, so `destroy()` still needs a look. If it doesn't reset `state`, a later login skips the rebuild and restarts torn-down components. Tests should pin down four cases: a first login builds and starts the watch; a second login restarts it without rebuilding; logging out and back in starts it again; and the check works before any start.